Several comments in the Room database implementation classes refer to members by short names like "g" and "a(db)". No such members appear in the surrounding code, which uses names such as mCallbacks and internalInitInvalidationTracker. Anyone reading the comments has to guess what they mean, and a reader could misunderstand how callbacks, schema validation and open handling relate. The comments should name the members the code actually uses, and their meaning should stay the same.

In the category database's open helper, three comments point at things that aren't in the code. The createAllTables note says "the column map in g" marks parent, count and id as required. The dropAllTables note says "If g is null, no callback runs", but the code reads mCallbacks into a local and checks that. The onOpen note says the database is "passed to a(db)", yet the next lines assign mDatabase and call internalInitInvalidationTracker(db). The statements themselves look right. Only the names are unclear, and "g" even stands for two different things: a method that holds the column map and the callback list.

I'm changing only the comment text, with each reference resolved from its context. The column map belongs to the schema validation step, so it becomes onValidateSchema. The null check becomes mCallbacks, which the code visibly uses. The call in onOpen becomes internalInitInvalidationTracker(db). I won't rename any code to match the comments. The code names are the real ones, and any renaming would put behaviour at risk for no gain. The SQL, the ordering and the callback handling stay as they are.

The same wording recurs across sibling classes, so I'm fixing them together so that they match. That covers the offline posts, notifications and posts databases, plus a fragment that refers to onResume, onPause and isLoaded by short names. Nothing runs differently, so there is nothing new for a test to pin down. A build would confirm that only comments changed. A text search for leftover "in g" or "a(db)" phrasing would probably catch any similar spots in other files.